The fragment factory methods have a tangle of synonyms: the same step goes by createPaymentFragment, createExecuteTransactionFragment, createPinFragment, createPinEntryFragment and others, depending on the workflow. Every payment and refund workflow should call each step by one consistent factory name, so the flows read alike and are easier to maintain.

MagstripeRefundWorkflow builds two steps. It calls createWrapperFragment, passing the assisted wrapperProvider, to read magstripe data. It calls createPaymentFragment to execute the transaction. The other charge and refund workflows name the same steps differently. The MagstripeChargeWorkflow scheme check uses createSchemeFragment, and the US workflows use createCardSchemeCheckFragment. Execution appears as both createPaymentFragment and createExecuteTransactionFragment. I am settling on one name per step across the factory. Execution becomes createExecuteTransactionWorkflow. The scheme and service-code check becomes createMagstripeServiceCodeWorkflow. This refund variant takes a wrapper provider, so it becomes createMagstripeServiceCodeWorkflowWithProvider.

I rename rather than add aliases, so the old names cannot come back. The argument lists, the CompletionListener and the FragmentCallbacks bodies stay as they are. Only the method names change, so behaviour should not change. Every caller has to move together with the factory and its implementations, and so do any mocks or stubs of the factory in tests. The compiler catches any caller I miss. A test should check that this refund still goes from the wrapper step into IN_PAYMENT and reaches the execute step with the same transaction and processor.